In StoreService, the local variable that holds the Fortumo service credentials is named webpayFull. That name says nothing about what it holds: a service id and secret looked up by purchase id. Readers of MapServicePurchase and BuyVirtualCurrency have to work out its meaning from how it is used. The variable should have a name that says what it is, and runtime behaviour must stay exactly the same.

Two methods in StoreService hold a FortumoCredentials instance in a local named webpayFull. MapServicePurchase either creates the entry in FortumoPIDMapping for the id or fetches the existing one, then sets serviceId or serviceSecret depending on the key. BuyVirtualCurrency gets the entry for the purchase id, checks it for null, and passes serviceId and serviceSecret to the payment builder's setService. The name webpayFull matches neither the type nor the contents, and it is unclear what it refers to. That is the only problem. The logic itself is fine.

I'll rename the local to credentials in both methods, since that matches its type. A longer name such as fortumoCredentials would only repeat the type name. This belongs to a broader cleanup of unclear local and parameter names in other classes, such as arg0, tmp and atask. Every reference has to change together: the two declarations, the assignment inside put, the else branch, the two field writes, the null check, and the setService call. The variable is method-local, so nothing outside these methods is affected. A compile-and-behaviour check is enough to confirm the change. Mapping serviceid and servicesecret for an id and then starting a purchase should still pass the same id and secret to setService. An unknown purchase id should still skip the purchase path because of the null check.